The user search test only checks that matching rows appear and never exercises paging. Nothing confirms that pg and rowSize limit the rows on a page, or that the displayed totCnt still reflects every user. This coverage is wanted so regressions in the paged list are caught.

Today the user test searches, finds kim's link and the name 김철수, then goes on to the view page. The paging parameters are never sent, so a broken offset or limit, or a total count taken from the current page instead of the whole table, would pass unnoticed. I'll add a request to /config/usr/Search with pg=2 and rowSize=1. I'll count occurrences of the "/config/usr/View?usrId=" link by splitting the body, and expect exactly one.

For the total I compare against COUNT(*) from SC_USERINFO_TB at run time rather than a fixed number. Other steps and fixtures may add users, so a hard-coded value would be fragile. I assert on the exact markup for totCnt, a dt followed by a dd with a value span, which probably matches how the page renders it. That still needs a check against the template. Page two only has a row if there are at least two users, which the seeded data probably provides.